The Dagger injectors and factories in the navi feature take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` that Dagger expects. They should use the standard provider type, so generated wiring and callers line up and the build stays consistent.

RouteInfoController_MembersInjector holds a `ValueSupplier<NaviWrapperController>` and accepts one both in its constructor and in the static `create` method. It imports that type from `unnamed`, a package whose purpose is unclear. Dagger components hand members injectors and factories `javax.inject.Provider` instances. A parallel supplier type therefore sits outside that contract and probably makes the wiring either fail or need adapters. The fix is a type swap with no behavioural change: the import, the field and both parameter types become `Provider<NaviWrapperController>`. The stored field keeps its name, `mNaviwrapperControllerProvider`, so the rest of the class that reads it should not need edits, provided it only calls `get()`. I still need to confirm that.

The same swap is needed in every sibling that uses the odd type. That includes RouteInfoController_Factory, NaviMapFragment_MembersInjector, Sccu2ShareIntentManager_Factory and NaviRouteOptionsFragment_MembersInjector, plus any others that still import `unnamed.ValueSupplier`. I am not adding an adapter between the two types, because that would keep the nonstandard type in place. A test should check that a component can build these injectors, and that RouteInfoController ends up with its NaviWrapperController field set after injection.